In CommentComponentImpl, the field holding the provider for the comment API is named `commentApi`, which reads like an API instance rather than a provider. The other provider fields in this class end in "Provider". The field should be named consistently so readers can tell it must be called with `.get()`.

The component stores `localStorageProvider` as a Provider<AppPreferences>. Next to it, the Provider<CommentApi> is called plain `commentApi`. The constructor wraps `ApiProvider.create(module, localStorageProvider)` in `DoubleCheck.provider` and assigns the result to that field. `injectFragment` then calls `commentApi.get()` and passes the result to `PresenterFragmentHelper.bindPresenter`. The name hides the fact that this is a lazy, double-checked provider, so `commentApi.get()` reads oddly. It also invites someone to pass the provider itself where a CommentApi is expected.

I am renaming the field to `commentApiProvider` rather than changing its type or its scoping, because the behaviour is already correct. Only the naming is inconsistent. The field is private, so the rename only touches the declaration, the constructor assignment, `injectFragment`, and the Javadoc that names the field. The Javadoc has to change too so it doesn't point at a name that no longer exists. Nothing else in the file needs to move, and initialization order stays the same. No new test is needed beyond making sure the component still compiles and injection still binds the presenter.